In TallyScene, the class Javadoc and the comment above the layout setup say the scene's setup happens in "enter". The setup actually happens in create. Readers who trust these comments will look in the wrong place for when layout, assets and the game are set up. The comments should name the method that really does this work.

TallyScene is a singleton scene created on first use. Its create method registers the ElementAccessor for Element, calls TallyLayout.initLayout(), loads TallyAssets and starts TallyGame. Two comments say this happens in "enter": the class Javadoc and the note saying the layout is rebuilt on every enter so countChoices follows the current level. That points to a method that does not do the setup, which is probably left over from an earlier lifecycle name. So I will change both mentions to "create" and leave the behaviour as it is.

I am only changing the comments and not moving the setup into an enter-style hook, because the note about countChoices only matters if create runs each time the level should be reflected. Whether it really runs on every entry for a singleton still needs a look at BaseScene and its callers. I will check those callers before relying on that claim. No logic changes here, so there is nothing for a test to pin down.